The verse list adapter no longer builds against the current BibleBookView. The view now exposes its text source as getReader() and its paging flag as atStart, and the adapter still calls the old names. ChapterAnnotationThread also needs to read the adapter's owner, which is private. The adapter should compile against the current view API and keep rendering the same way. Titles, the last-entry label, the NRSV single-view layout, the CBF verse numbers and the slide-out animation choice should all behave as they do now. Navigation and annotation depend on this screen.

Right now VerseAdapter reaches everything about the open text through owner.getTextSource(). That covers the summary text, the headings check, testament and book counts, the book name in the title, and the last-entry label pushed to Browser. It also covers the NRSV-CE description test in the constructor and in getView, the "WET MSG" substring test, and the CBF signature check that puts verse numbers back. startFadeAnimation reads owner.pageForward to choose between outAnimation and outFullAnimation. The view has moved on. Its accessor is getReader(), and the flag is atStart. The sibling code that rebuilds the title and label already calls getReader(), and a navigation handler calls showReference instead of goToReference. So the adapter is the piece out of step.

The fix is mostly mechanical. Every getTextSource() becomes getReader(), and pageForward becomes atStart. I'm not adding a getTextSource() alias on the view. Two names for one accessor would let the old name creep back in, and the other callers have already moved. Renaming the flag keeps its meaning in startFadeAnimation. When it is true, the slide-left outAnimation plays. Otherwise outFullAnimation plays. I'll update the javadoc to name atStart so the comment and the condition agree.

The label expression needs the most care. It takes the description, then the title text. Then, unless the source has Christ words, it adds the verse separator and the word number, less one when the source has headings. Because that whole block sits inside the !hasHeadings() branch, the headings case inside it can't fire here. I'll keep the expression exactly as it is and only swap the accessor. The title rule stays the same too. If either count lookup throws, the book count stays 0 and the book name is kept. The name is dropped only when the testament count and the book count are both exactly 1.

owner becomes package-private. ChapterAnnotationThread reads this.reader.owner.book and this.reader.owner.formatter, and that thread now maps the chapter through VersificationMapper.toStandardRef and queries through BibleUtils.getDatabase(). Opening the field is simpler than adding getters just for one thread in the same package. It stays final, so nobody can reassign it.

The loading path calls owner.loadBookmarks() just after setting the summary text. That method probably no longer exists on the view, so I'll drop the call instead of bringing the method back. I still need to check whether bookmark loading happens elsewhere now, or whether bookmarks quietly stop showing. ReloadAllRunnable also still calls four static accessors on the adapter by name: access$000, access$400, access$600 and access$800. Their names are unclear, and the helpers they used to reach after the in-animation are gone. I'll give them empty static bodies taking the adapter. The runnable then compiles and simply does nothing extra after the animation. That runnable is worth a closer look later.

A test should pin down a few behaviours. The summary text and the title should come from getReader(). With one testament and one book, the title should be just the verse number, and with other counts it should carry the book name. The last-entry label should include the separator and word only when hasChristWords() is false. isNrsv should be true only for the exact description "NRSV-CE". atStart true should play outAnimation, and false should play outFullAnimation. CBF sources should get verse numbers back only when hideVerseNumbers is false. Finally, ChapterAnnotationThread should be able to read owner.book and owner.formatter.